Across the activities, `initView()` still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.iv_back)`. With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read without the casts, and behaviour should not change.

In `ZhongJieShouFangActivity.initView()`, the back and delete ImageViews, the issue and search TextViews, the search EditText, the RecyclerView and the SwipeRefreshLayout are all fetched with a leading cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to, so the cast adds nothing. I'll drop the cast on each of these assignments and leave the rest of the setup untouched: the TextWatcher, the editor-action listener, the LinearLayoutManager and `setHasFixedSize(true)`. The `(InputMethodManager) getSystemService(...)` cast stays, because `getSystemService(String)` returns Object and still needs it.

The edge case to watch is any call whose result is not assigned straight to a typed field, such as a chained call or a lookup passed as an argument. There `T` might infer as `View` and the code would stop compiling or resolve to a different overload. In this file every lookup goes directly into a field, so that should be fine, though I should still check that the build's compileSdk actually has the generic signature. Sibling activities such as GeRenShouFang, ZhongJieChuZu, PropertiesSale and IssueRizu need the same cleanup for consistency. There is nothing new to test. A successful compile plus opening the screen and checking that search, refresh and the list still work is enough, since runtime casting is the same as before.